The coroutine bodies start by rethrowing a failed resume value through an unclearly named helper, `k7.a_2.e`, and elsewhere through other wrappers. The goal is for every such check to call the standard Kotlin `ResultKt.throwOnFailure` directly, so the code is readable and consistent.

In `UpdateLanguageJob.n`, the first statement is `k7.a_2.e(result)`. Judging by how it is used everywhere else, it probably rethrows the exception when the resume value is a failure. After that, the label-0 branch calls `UpdateLanguageJobKt.updateLanguage`. The other coroutine bodies in the project use the same opaque helper, or wrappers such as `Exceptions.throwOnFailure`. That makes the intent hard to read and spreads one idea across several names. I'm replacing the call with `ResultKt.throwOnFailure(result)` and importing `kotlin.ResultKt`. Behaviour should stay the same: a failure throws before `label` is touched, and a success falls through as before. I still need to confirm that `k7.a_2.e` has exactly these semantics before I rely on that.

This only holds if it's done everywhere. `LanguageManager`, `UnlockFlagsStore`, `StartupEffect`, `ModeTransformer`, `ActionHandler`, `ActivityResumeJob` and `AdConfigLoader` get the same swap. `LifecycleOwnerLocal` also has to move from `k7.a_2.b` and `l_2` to `ResultKt.createFailure` and `Result.Failure`, so that a failure it creates is still recognised by its own instanceof check. A test should resume `UpdateLanguageJob` with a failure value and confirm that it throws without calling `updateLanguage`.